The MainActivity field that holds the LeaderboardFragment is named profileFragment. Anyone reading the navigation code gets the wrong idea that selecting index 2 opens a profile screen. The field should carry a name that matches the screen it holds, so the code reads correctly.

MainActivity keeps one public field per top-level screen: homeFragment, guestFragment, browseFragment and profileFragment. It creates all four when it sets up the UI. The last one holds a LeaderboardFragment, so its name is misleading. The type is right, and nothing needs a separate profile screen here. The fix is to rename the field to leaderboardFragment rather than change what it holds. No behaviour changes: the same instance is created in the same place, and the auth.f check that picks between homeFragment and guestFragment stays as it is.

Because the field is public, other classes read it directly. NavigationItemListener's onItemSelect shows it for index 2, and that reference has to move to the new name along with this one. I should also search the project for any other reader of profileFragment so nothing breaks the build. A test would check that choosing item 2 still shows the LeaderboardFragment instance.